The error listeners in the YouTube net util package still take the old RequestError type. The network layer now reports failures as TrafficException, so these listeners no longer fit the ErrorListener contract. They should accept the new error type, with the same behaviour, so the code compiles and network errors keep being handled.

ErrorListeners$2 implements ErrorListener, and its onErrorResponse takes a RequestError. It passes that error as the cause to StringConcat.logWithCauseAlt on PrimesLoggerHolder's error logger, with the message "Network error while sending request ", so the stack trace ends up in the log. Its sibling ErrorListeners$1, the no-op listener exposed as NO_ERROR_LISTENER, has the same signature. The error type the interface hands to listeners is moving to TrafficException. Probably the ErrorListener interface itself is changing elsewhere, and these overrides have to follow it or they stop compiling.

I'm only swapping the import and the parameter type. The logging call, the message and the volleyError parameter name stay as they are. I'm not adding an adapter that turns TrafficException back into RequestError, because that would keep a dead type alive. logWithCauseAlt presumably takes a Throwable, which I still need to confirm TrafficException is. Other ErrorListener implementations probably need the same edit. A test should check that $2 logs with the exception attached as the cause and that $1 does nothing.